The file-writing click handlers in HomeActivity hold the text they write in locals named strr and strre. These names are close to each other and say nothing about what the value is, which makes the handlers harder to read and review. The locals should get a clear name that says what they hold. The file content, the write behaviour and the click behaviour must all stay exactly as they are.

In two click handlers, HomeActivity opens a FileWriter on dataFile, assigns a long literal to a local, and passes that local to writer.write. The comment in the first handler already notes that FileWriter(File) truncates, so each click replaces the file. The only problem is the naming: strr and strre read like typos of each other and hint at no difference between them. I'll rename both to fileText. Each one sits inside its own try block in a separate listener, so reusing the same name causes no clash. I'll leave the literals, the writer handling, the catch and the finally untouched.

The other activities get the same treatment: throwaway names like zzz, qlack, vwo and fdbw become descriptive ones such as rawText, numberText and fakeDb. I keep the renames local and mechanical, and I don't touch the oddities they sit next to. I still need to check that nothing else in these handlers reads the old names, because a missed reference would break compilation. Behaviour doesn't change, so there's nothing new to test. A check that the file content equals the literal after a click would still pass unchanged.